After the family tree loads from the server, the activity saves the members into a database and draws the chosen member's branch. The tree view reads its generations from that same database, but the activity opens its own copy and closes it before drawing. This can leave the tree unable to read its data. The activity should use the view's database connection and keep it open, so the tree always draws the full branch.

Today, in onSuccess the activity creates a new FamilyDBHelper using ftv_tree.getFamilyDbName(). It clears the table, saves the fetched treeUsers, and looks up either the current user's genealogy entry or the requested genealogy_id. It then calls closeDB() before drawFamilyTree. The view, FamilyAllTreeView, builds each generation from its own database, and it exposes getDBHelper(), which lazily creates a single helper per view. Having two helpers on the same file is wasteful. Closing one right before the view reads from its copy is probably what breaks drawing.

My fix is to take ftv_tree.getDBHelper() and stop calling closeDB() in both branches. The view owns the helper's lifetime, so closing it should happen on the view side, maybe when it is detached. That still needs a look. I'll also check whether other places in the activity still build their own helper from getFamilyDbName. A test should load a tree response and then assert that the view draws the selected member and their relatives. It should also check that a second load reuses the same helper and does not fail on a closed database.